The GIF frame decoder is written against opaque short names like m3.e_2, q3.d_2, k_2 and w3.e_2, with methods called a and b. Nobody can tell what it implements, what it returns or which Glide API it depends on. It should be expressed in terms of Glide's public decoder, bitmap pool and resource types. That way it is readable, keeps compiling against the real library and can be tested alongside the rest of the GIF code.

Today GifFrameResourceDecoder implements an interface named m3.e_2. It holds a q3.d_2 pool. Its a method casts the source to GifDecoder, calls c() and wraps the result with w3.e_2.d together with the pool. Its b method always returns true. From the usage, these are probably ResourceDecoder, BitmapPool, getNextFrame and BitmapResource.obtain. I am mapping them onto those public Glide names: decode and handles, with Options and Resource in the signatures.

I will not add generics or tighten behaviour. The cast stays, so a non-GifDecoder source still throws, and width, height and options stay ignored. handles still accepts every source, as its comment says. The sibling GIF classes also need their short names replaced so everything meets on one API. StreamGifDecoder moves to ResourceDecoder, ArrayPool and ImageHeaderParserUtils.getType, and GifFrameLoader moves to Glide, RequestManager, RequestBuilder and RequestOptions. Nothing else should refer to the old a and b, and that still needs a look.

A Robolectric test should read a small two-frame GIF into a StandardGifDecoder and pass it to this decoder. It should check that a non-null bitmap resource is returned and that handles is true for any source.